The book reader fragment has three problems. On a page whose first audio-sync link is the last link in the book, the reader says no audio was found, and auto-play stops one page early. When a search finds no resource, the "resource not available" message is shown from the search task's background thread instead of the UI thread. Also, the player listener is told the book has loaded even when only a permission request was made or the book could not be opened. We want audio to play on every page that has a link, the message to appear safely, and the loaded callback to fire only when the pager really holds the book.

In the audio path, the fragment stores the page's audio-sync links and sets the link sequence from the first one. It then calls playNextAudio only when that first link's sequence is below allLinks.size()-1. The comment there even works through it: with 10 links, a first sequence of 9 falls through to noAudiosFoundForThePage. That is an off-by-one. Sequences probably run from 0 to size-1, so the last valid link gets rejected. I will compare against allLinks.size() instead, and keep the null and empty checks. I also need to rewrite the comment, since it describes the old bound as intended.

In the else branch of the search result handling, DialogUtils2.showMessage is called right from the search task's thread. That thread touches views and can fail or crash. I will capture getActivity() once into a final local, check it for null, and post the message with runOnUiThread. I will read the string through activity.getResources(), not the fragment's getResources(). By the time the runnable runs, the fragment may be detached, and the captured activity is the one thing I know is still there. Checking isAdded() inside the runnable is another option, but the activity reference is enough to show a message.

In openBook, playerListener.onBookLoaded sits after the whole if/else. So it fires after the permission-request branch, and also after the branch that only logs book_open_error. I will move the call inside the branch, just after loadBook and setOrientation. I am assuming that a later permission grant goes back through this same loading path, so onBookLoaded still fires then. I need to check that in the permission result handler. The javadoc needs new wording to match. Exceptions still go to onBookLoadingFailed.

Tests should pin down four things. A page whose first link sequence is size-1 should call playNextAudio. A null or empty list should still call noAudiosFoundForThePage. The not-found message should be posted to the main looper, not shown inline. And onBookLoaded should not fire while the permission request is pending or when the book fails to open.